Several names in SearchableActivity don't say what they hold. The item-click callback has a parameter called arg3, the filter loop calls each Item "sortModel" though nothing sorts, and the alpha values on the done button are written as casts. I want these tidied up so the search screen reads clearly. Its behaviour should not change.

This is a readability pass with no change in behaviour. In the filter method, each entry of items is bound to a variable named sortModel. That name looks like it belongs to some sorting model, but the loop takes the brand name, lowercases it, checks for a substring match and adds matching entries to filterDateList. I'll call it item, matching its Item type. In onItemClick, the last long parameter is arg3, which is probably an auto-generated name; it is the row id, so I'll name it id. In the done button's touch listener, (float) 0.4 and (float) 1 become the literals 0.4f and 1.0f. Those are the same float values, so the alpha on ACTION_DOWN and ACTION_UP stays as it is.

The renames are local to the loop and the callback. I still need to check that neither method body already declares a variable called id or item, because that would clash. The comment in onItemClick about the adapter parameter hiding the field still holds, since I'm leaving that parameter alone. No test should change: filtering results, click handling and the button fade all behave exactly as before.